The video sources screen no longer builds against the rest of the app. It still overrides lifecycle hooks that the base MVP activity no longer declares under those names. It still injects itself through the old app-wide Dagger component. It still reads and writes evaluation rows through the old database holder and uses the old course catalogue node type, the old image viewer, and old QMUI call names. I want it brought in line with the current shared infrastructure, as the neighbouring activities and fragments are, without changing what the screen does for users.

Today the activity leans on several shared pieces that have since moved or been renamed. It overrides getLayoutResId, initViews and setupView from BaseMvpActivity. In initViews it builds the app-wide DaggerAppComponent and calls injectVideoSourcesActivity. The lazy evalEntities list comes from ObjectBoxHolder.daoSession, filtered on EvalEntityDao.Properties.CourseId equal to userId, and onEvaluationLoaded writes back with insertOrReplace. The sticky "course_data" event is typed as CatalogueNode from the model package, image clicks go to ImageViewerHelper.showImages, and QMUI is called through QMUIStatusBarHelper plus tabBuilder, setNormalColor, setSelectColor, setText, addTab and setupWithViewPager. The other screens being moved alongside this one show where these ended up: a layout hook named getLayoutId, an initView hook, injection through an activity-level component with an ActivityModule, and a DAO session obtained from a manager instead of the old holder.

The cause is plain drift. The base class, DI graph, persistence helper and tree node type changed underneath this file, so it has to follow. I'll rename the overrides to getLayoutId and initView and use the base class's injection hook. I'll build the activity component with ActivityModule and call inject(this), take the session from GreenDaoManager.getInstance().newSession, switch the node type to CourseTreeNode, and open previews through ImagePreviewHelper.PhotoViewer.preview with the same arguments.

The migrated siblings don't agree on the injection hook's name: one uses inject, another initInjector. So I need to check BaseMvpActivity for the exact name this activity must override. I'm using initInject here, and a wrong guess either fails to compile or quietly leaves the presenter unset. The same goes for the QMUI and DAO calls. The names available on the versions in use are short and unclear: l.e and l.k for status bar height and light mode, I, p and O on the tab segment, d, e, f and a on the tab builder, a on the CourseId property and h on the query builder, A on the DAO, c on PrepareView. I'll match each one by behaviour rather than by name. The query must still be an equality on CourseId followed by a list fetch, the DAO write must still replace an existing row, and c must still be the call that prepares the click-to-start behaviour.

The behaviour needs to survive intact. evalEntities is still queried once lazily, so writes made later are not reflected in it. When it is empty, both flags default to 0. The sticky observer is still registered before setup reads courseNode, so a value already posted fills it first. If nothing was posted, courseNode stays null and currentUrl stays empty. Observer removal on ON_DESTROY has to use the new node type in both branches, or removeObserver won't match the registration. The tabs keep their colours and the 问答 and 笔记 labels. offscreenPageLimit still comes from buildFragments().size, and the joystick check against ScanKitUtil's connectedCourseId is untouched.

Other places need to move as well. Whatever posts "course_data" must post a CourseTreeNode, or this screen will never receive it. The activity component must expose an inject method for this activity. I should also look for any leftover references to injectVideoSourcesActivity in the old component.

A test should pin down four things. Injection must leave a non-null presenter. The stored evaluation rows must be filtered by CourseId equal to userId, and onEvaluationLoaded must overwrite rather than duplicate. A sticky CourseTreeNode posted before launch must set sectionId and the URL. The two tabs must appear in order, and tapping an image must open the preview at the tapped position.